When connectivity comes back, this intro screen re-checks permissions and fetches the device info again. Today only this screen reacts that way, through its own network handling. Other screens that depend on the network need the same recovery. The wanted outcome is one shared place where activities learn that the network is back, so they can refresh their data consistently, each with its own follow-up.

Right now CrackScreenIntroActivity registers a ConnectivityManager.NetworkCallback with registerDefaultNetworkCallback at the end of creation. It catches a RuntimeException there and logs "Network callback not registered". It unregisters the callback in onDestroy and swallows the IllegalArgumentException thrown when registration had failed. On onAvailable it hops to the UI thread, skips the work if the activity is finishing, and calls a private onNetworkChanged that runs checkPermissions. None of this is specific to this screen, and copying it into every activity that needs it would repeat the register/unregister bookkeeping and its failure handling. So I plan to move the whole mechanism into AlrelioDataBindingActivity and make onNetworkChanged an overridable hook there.

Here the private callback, the connectivityManager helper, the register/unregister calls and the ConnectivityManager and Network imports all go. onNetworkChanged becomes an override that calls super and then checkPermissions. The base class still needs the matching logic. It should register in a point of the lifecycle that mirrors the unregister. It should keep the runOnUiThread and isFinishing guard and tolerate failed registration. A test should confirm that a network becoming available triggers checkPermissions on the main thread and does nothing once the activity is finishing. It should also confirm that destroying the activity after a failed registration does not crash.